The chat test harness can only set up a single chat server. It writes the tag-manager container once, when it is built, listing only that server. Every stranger it makes talks only to that server. Because of this, there is no way to test failover, host rotation, the /status refresh or changing servers. Those tests need a second server that the app learns about, and strangers that can be pointed at a chosen host. The harness should let a test rewrite the container after setup, and should let the stranger's requests go to an explicit host.

Today the ChatHarness constructor starts a ChatServer on port 0, builds a JSON container and writes it to a temp file. The container has isGtmConfigEnabled set to "y", omsrvCfgServersList holding a one-element array with host(), and any extra key/value pairs from config. The constructor then points the tagmanager.container system property at that file. Building and writing happen in one block, so the container can never be rewritten once it exists. The Stranger inner class reaches the server through the harness's instance post method, which always builds its URL from host().

I want to write network tests that list two hosts, this harness's server and a second ChatServer, and then watch the app fail over between them. That needs two things. A test has to rewrite the container with a longer omsrvCfgServersList after the harness exists, because the second server only has a port once it has started. And requests must not be tied to the harness's own server, so a test can talk to either host.

I'll split the constructor. It keeps creating the temp file and setting the system property, and it hands the writing to a new package-visible writeContainer(String... config). That method builds the same JSON as before, with the default server list and then the config pairs on top, and overwrites the existing file. Since the pairs are put after the defaults, a test can pass omsrvCfgServersList to replace the single-host list. That matches the doc comment: config adds keys or overrides values. Creating the file once and reusing it means the system property never has to change. I considered making a new file on each write and resetting the property, but the app probably cached the path or already read the file, so keeping one path is simpler. Whether the app rereads the container when a chat opens still needs a look. The network test writes the container before calling openChat, which suggests it does.

post becomes static and takes the host as a parameter, so it no longer relies on the enclosing instance. Stranger gets a host field, filled in through its constructor, and uses it in start, send, typing, disconnect and the events poll. stranger(topics) passes host(), so existing tests behave as before. Now a Stranger could be aimed at the other server. I'm keeping Stranger as an inner class. Its construction and its calls to post change, and the host has to be stored explicitly rather than read from the outer harness. Any other callers of post in the harness or in tests will need the new host argument, so I'll search for them.

As for edge cases: config pairs are still read two at a time, so an odd-length config would fail the same way it does now. The omsrvCfgServersList value is a JSON array turned into a string, and the two-host override must use that same format. The new network test should pin down the real behaviour. With both servers listed and both answering /status with both hosts, stopping the host the app will pick next must produce an error, then a connection to the surviving server, and that server must stay in use. The existing harness tests should pass unchanged with the default single-host container.